Several screens in the work module repeat the integral-wall endpoint paths, such as the my-ads path, as hard-coded string literals inside their request-signature code. These should come from one shared place, so a path is defined once and every signature uses the same value.

MyWorkActivity builds its request signature by joining "2", the device id, userid, token, the timestamp, StringUtils.subStringUrl of the literal "/Pages/IntegralWall/IW_Awall_MyAd.ashx", and ProjectConfig.APP_KEY, then taking the MD5. The other work screens use the same pattern with their own literals. The addetailitem path appears in three fragments. A typo or rename in any one copy would quietly change that screen's signature. So I'm putting the paths into a module-level RequestCodeSet holder under com.valrora.module_work.config and passing RequestCodeSet.RQ_AWALL_MYAD here in place of the literal. Each file picks up a matching import.

The signature has to stay byte-for-byte the same. The constant must hold exactly the old string, and the order of the pieces and the subStringUrl call stay as they are. A small test should check each constant against its former literal, or check that the signature for fixed inputs does not change. The request call to getMyWorkList probably still needs a look, to see whether its URL should also use the constant.